The search editor's action listener takes parameters named arg0, arg1 and arg2, which make the enter-key handling and its comment hard to follow. Give them names that say what each one is, so the IME_NULL and key-down check reads clearly, with behaviour left unchanged.

SearchEditorActionListener.onEditorAction takes the view, the action id and the key event, but they are called arg0, arg1 and arg2. The condition tests arg1 against EditorInfo.IME_NULL, checks arg2 for null, and requires arg2.getAction() to be KeyEvent.ACTION_DOWN before calling owner.refreshResults() and returning true. The comment above it has to say "arg2" too, so a reader must map positions to meanings by hand. I rename the parameters to view, actionId and event to match TextView.OnEditorActionListener, and update the comment so it refers to event.

This is a pure rename, so the order of the checks stays the same. The actionId test still comes first and the null check still guards getAction(), which keeps the IME_NULL and key-down behaviour as it is. The names are local to the method, so callers are unaffected and the other files changing alongside need no matching edits for this. A test should pin down that an IME_NULL key-down refreshes and returns true, while a key-up, a null event or another action id does not refresh.